The anonymous ViewModelProvider.Factory objects in the fragments, including the one in ValidateCouponFragment that builds LoyaltyCommonVM, probably no longer compile against the current lifecycle library. Their create overrides should match the library's signature so the app builds and the screens keep their view models.

Today initViewModel builds LoyaltyCommonVM through an anonymous factory whose create is declared as generic over T : ViewModel?. The lifecycle version the project is moving to probably declares the Factory interface's create with a non-null bound, T : ViewModel. Because the bounds differ, the compiler no longer treats this function as an override of the interface method, and the build breaks. The fix is to tighten the bound to ViewModel and keep the body, the unchecked cast and the @Suppress annotation as they are. I could replace ViewModelProviders.of with newer provider APIs while I'm here, but that is a wider refactor. Whether ViewModelProviders still resolves against the upgraded library needs a separate look.

The same one-word signature fix is needed in every fragment that uses this anonymous-factory pattern, and in the shared OrderFormViewModel factory. A search of the project should catch any I haven't reached. The cast still assumes only LoyaltyCommonVM is ever requested, and that stays the same. The main test is a clean compile. Beyond that, a quick check should confirm this fragment still gets a LoyaltyCommonVM and that isLoading still shows and hides the progress bar.